GuideSelector, the coroutine that produces the guide's (channel, programmes) groups, still types its continuation with the opaque V3.c_2. Its constructor and its h and m methods should take and return the standard Kotlin Continuation type, like the other coroutine classes in this package, so its contract reads clearly.

GuideSelector extends X3.i_2 and implements e4.e_2. Its constructor takes a V3.c_2 continuation and passes it to super with arity 2. h casts its second argument to V3.c_2, builds a fresh copy through m, and calls o with Unit.INSTANCE. m takes and returns V3.c_2. It creates a new GuideSelector bound to the same viewModel and stores the incoming value in state. The sibling coroutine classes in this package, such as ReadPlaylistFileCoroutine, RefreshSourcesJob and FetchPlaylistCoroutine, are moving to kotlin.coroutines.Continuation in the same way. I want GuideSelector to match them so that readers see one vocabulary.

The change is a rename of types only. I import Continuation and replace V3.c_2 in the constructor parameter, the cast in h, and m's parameter and return type. Unlike the siblings, GuideSelector never casts its scope argument, so I don't need to import CoroutineScope. The m override and the super(2, continuation) call have to keep lining up with X3.i_2. For that, X3.i_2 itself probably needs to declare Continuation, or V3.c_2 has to be the same type, and I still need to check which holds. A test should confirm that m returns a new GuideSelector carrying the same viewModel and the passed value as state.